When the push service registers the device with the push server, the server gets only the app id and not the device's push token. Without the token, the server cannot send notifications to that device, so the registration is not useful. The registration record should carry the device's own push token together with the app id. It should still be sent only once.

In FcmServerUtilities, registerToService receives a regId but builds a JSON body that contains only appId from MetaHelper.getSTAppId. Its own doc comment says the regId is passed in and then left out. So the token reaches the method and goes no further, and the fix is local: put regId into the same JSONObject beside appId and update the comment. I don't want to look the token up again inside this method, because the caller already passes the value it means to register, and reading it twice could give two different tokens. I still need to check whether a caller can pass a null or empty regId. If one can, the body would carry no usable token, and the call site probably deserves a look.

For the J16 test, startRegistersDeviceOnce already checks that starting the service adds exactly one addUserInfo record with appId 1010, and that a second start adds none. I'll get the token from FirebaseInstanceId.getInstance().getToken() and assert that the newest record's regId equals it. I'll also check that no earlier record already held that token, so the match can't come from stale backend data. The existing once-only check stays in place.